In the reply/notice list, a comment whose author no longer resolves to a user breaks things. Tapping the author area on that row crashes the screen. Recycled rows can also keep showing the avatar, name and level badge of whoever was bound there before. A row with no user should show blank author details, and a tap on it should do nothing.

Today, onBindViewHolder in UserReplyAdapter fills photo, nameText and levelIcon only when contentBean.getUser() is non-null. The comment says that otherwise they are left untouched. Because RecyclerView reuses holders, an unknown-user row inherits stale author details from an earlier binding. The click listener on infoLayout only checks that listener is non-null. It then calls contentBean.getUser().getId(), which throws a NullPointerException when the user is missing. A notice whose userId points at a nonexistent user is enough to reach this.

I will add an else branch that resets the view: Glide loads "" into photo, nameText becomes empty, and levelIcon becomes GONE, mirroring the no-badge path. I will also update the comment. I'm choosing to clear rather than hide the whole info block, because reply and comment text still bind normally, and clearing keeps the layout stable. The click guard also has to check getUser() for null, so a tap is silently ignored. The test should seed an answer from an unknown userId and open the notices tab. It then taps ll_gfq_detail_user_info on that row and asserts the activity survives, with the adapter still holding its items.